Player stats can vanish when several players log in at the same moment. Each pre-login loads its player's stats on its own thread into one shared map, and concurrent writes to that map lose entries. Every login's stats should be kept, however many players join together.

Today `PlayerDataListener` keeps every player's `PlayerStats` in a static `HashMap` keyed by UUID. `onPreLogin` handles `AsyncPlayerPreLoginEvent`, so loading, and the `put` into that map, probably runs off the main thread, one thread per joining player. A plain `HashMap` gives no guarantee under concurrent `put`: entries can be dropped, or the table can be corrupted during a resize. I'm switching the field and the return type of `getStats()` to `ConcurrentHashMap`. That is simpler than wrapping every access in `synchronized` or using `Collections.synchronizedMap`, and it keeps lock-free reads on the main thread. Callers that rely on the declared `HashMap` type still need a look, since the return type changes.

The test should pin the lost-update behaviour directly. Four threads each put 20,000 random UUIDs through `getStats()`, and I assert the map holds exactly 80,000 entries. I clear the map before and after so other tests are unaffected.